In ImportTask, the field that holds the contact sync callback is named `callback2`, which says nothing about what it does and reads like a leftover duplicate. Give it a name that states its role, so the import setup is easier to follow and maintain.

ImportTask keeps two collaborators that it registers on the sync parser: `uriCollector`, an `aa` built from the content resolver, and a field of type `ac` initialised with a `ContactSyncCallback`. That second field is called `callback2`. The name hints at a first callback that does not exist in this class and hides the fact that it handles contact syncing. This is purely a readability problem. Behaviour is fine.

I'll rename the field to `contactCallback`, matching the class it holds. It is private, so the change stays inside this file. Both places that register it through `syncParser.a(...)` need updating: the initial parse setup and the retry path that rebuilds `syncParser` with `new ab(-1073741824)`. Nothing else changes. The type, the initialiser and the registration order after `uriCollector` stay the same, so there is no behaviour to test beyond confirming that it still compiles and imports contacts as before.